On the goods comment screen, the tab titles (好评, 中评, 差评, 有图) do not show how many comments fall under each one. A shopper cannot tell which tabs have content before opening them. Each tab should show its count, for example "好评(1)", matching the comments it lists.

The comments screen, MallGoodsCommentActivity, opens with a goodsID. It already sorts a 5-star comment under 好评 only, and 中评, 差评 and 有图 have nothing. The existing test checks this by walking the ViewPager's FragmentPagerAdapter pages for tabs 1 through 4. The tab labels probably come from fixed strings, so they never say how many entries a page holds. The fix is to build each title from the same grouping that fills its page, so the label and the list cannot drift apart. Counting separately, for example in a second query, could disagree with what the page actually shows.

The edge cases are a zero count, which should still display as "(0)", and a comment with images, which should count under its rating tab and also under 有图. When the data loads, the titles need refreshing, probably through the adapter's getPageTitle and notifyDataSetChanged. In the test I assert that "好评(1)" appears alongside the comment text, and I keep the per-tab emptiness check so it is clear the count matches the list.